This class still works in terms of several older, project-local types: its own preference key class, the old composer host, the old modifier type and the old reset interface. The rest of the code has moved to the consolidated composer, modifier and list-reset types, and preferences now use the datastore library's own key type. Because of this mismatch the class no longer fits with its callers. Preferences it reads back would carry keys that nothing else can look up, and its icon drawing and interface list use names that are going away. It should use the same types as everything around it, with no change in behaviour.

The class puts several small interfaces on one object and picks behaviour by tag. Three parts of it depend on types that are being retired. The class declaration lists the old reset interface. `drawIcon` takes the old composer host and builds its modifier by calling `SizeModifiers.fillWith(Modifiers.EMPTY, Defaults.SIZE)`. The preferences code does two things. Reading switches on the value case and creates a `PrefKey` for each name in cases 1 to 8. Writing casts each key in `asMap()` to `PrefKey` and reads its public `name` field.

The preferences side matters most. If the map that `PrefsMap.asMap()` returns now holds the datastore library's `Preferences.Key`, the cast to `PrefKey` in the write loop will fail as soon as there is one entry. On the read side, a `PrefKey` made here would probably not equal a `Preferences.Key` that a caller makes with the same name. So a lookup after reading would miss even though the data is there. My fix is to create and cast to `Preferences.Key` everywhere and to read the name through `getName()`. That keeps both directions on the one key type that everyone else uses.

I could keep `PrefKey` and convert at the edges, or let it wrap the library key. I am not doing that. Two key types for the same name would keep appearing wherever maps are compared or searched, and conversion code is easy to forget on one of the eight value cases. Using the library type directly removes that whole problem. I still need to check how `Preferences.Key` defines equality. I expect it to compare by name, but I want to confirm that before relying on it.

In `drawIcon` I switch the parameter to `UiComposer` and the local to `Modifier`. I replace the explicit fill call with the ready-made `SizeModifiers.fillMaxSize`. I need to confirm that `fillMaxSize` fills both dimensions in the same way that `fillWith(Modifiers.EMPTY, Defaults.SIZE)` did. If `Defaults.SIZE` meant anything other than a full fraction, the icon layout would change. The group key, the flag arithmetic (bit 4 when the drawable changed, bit 2 otherwise) and the remembered draw block all stay as they are. Changing the class to implement `ListReset` instead of the reset interface only works if the method it provides has the same signature. I will check that the compiler accepts it without adding or renaming methods.

Other code has to move with this. Anything that passes a `PrefKey` in, or that calls `drawIcon` with the old composer host, probably needs updating. Anything that refers to the class as the old reset interface needs a look as well. `TerminalSession` gains `escapeSequence`, which delegates to `cursorKeySequence` so that the merged dispatching function can call it by that name. That is part of the same consolidation, so I have to keep both changes consistent. The checks in the decode switch stay the same: case -1 still throws `CorruptDataException` with "Value case is null.", and the string-set and byte cases still build their values the same way.

A test should write a preferences map that has one entry of each value type: boolean, float, double, int, long, string, string set and bytes. It should then read the map back and check that each value can be looked up with a `Preferences.Key` that the test creates on its own, so that key equality by name is covered. It should also check that writing no longer fails on the key cast, and that a value with no case still raises the corrupt-data error.